Several test classes each carry their own copy of the same recursive view-tree search, plus small duplicated helpers for chooser intents and clicks. The tests should share one way to find views in a screen, so each test says only what it is looking for and fixes land in one place.

Right now `labelled` walks the tree by hand. It checks the view's text if it is a `TextView`, or its content description otherwise, and returns the view on an exact match. If not, it recurses through a `ViewGroup`'s children in order and returns the first hit, or null. The same walk appears almost word for word as `withText` in `ProfileScreensTest` and `HomeActivityTest`, with only the match rule different. Extending `withText` to cover content descriptions would blur that difference. Instead I want one generic search over the tree, probably `find(view, predicate)` on the shared test base that `RechargeTestBase` likely builds on. It should take a `Predicate<View>`, and each caller supplies only its own rule.

The search has to keep the current behaviour. It checks the node itself before its children, goes depth-first in child order, returns the first match, returns null when nothing matches, and treats non-group views as leaves. The null check on `shown` stays in the predicate, because many views have no content description. Once the walk moves out, the `ViewGroup` import here goes. The other test classes drop their copies and use the shared `chosen` and `withText` helpers instead. The existing recharge-details tests should still find the same labelled views. Any view they now miss or pick wrongly would point to the wrong traversal order or a broken match rule.